The call-log test ends once it has checked that tapping a missed-call entry opens the right profile. No test checks the call itself. Nothing shows that calling from the log rings the other member, that the screen shows connected once they answer, or that it closes when they hang up. I want that whole path covered end to end against the test server.

Right now the test builds the home screen, checks the call-log entries, and asserts that the call intent (callDev) and the chat click both carry the right userProfileId. It never starts the VideoActivity that intent points to. To cover the real flow, I launch VideoActivity with callDev through Robolectric.buildActivity and set it up. Then I act as Dev on the server. His latest notification's extra_id should be a fresh room, different from `out`, which is the room from the earlier outgoing call. Dev answers by asking for generateVideoToken for that room. Later he posts disconnectVideoCall.

The last two checks go through waitFor with idle(1000) because the status updates arrive asynchronously. One wait is for videoStatusTextView to read the msg_connected string. The other is for the activity to be finishing. I compare against the string resource rather than hard-coded text, so a wording change won't break the test. The ringing lookup re-reads the notification list each time it runs, so it always picks up the newest entry. Whether the app polls or gets a push for these state changes probably needs a look if the waits time out.